The cloud API service's method names do not say what the methods do, and its interface does not match its implementation. For example, `unbindDevice` actually fetches device user info, `removeDeviceUser` is what callers use to check bind status, and the interface declares parameters like `deviceToken` where the implementation takes cloud credentials or account IDs. This makes the cloud user and device code hard to read and easy to misuse. Each cloud operation should be named for what it does, with interface parameter names that match the implementation, and every caller should keep the same behaviour.

The cloud API implementation exposes eleven operations whose names do not match their bodies. The clearest case is `unbindDevice(deviceId)`, which builds a params object holding only the device ID and calls `sendRequest("getDeviceUserInfo", params, true)`. Nothing in it unbinds anything. Callers in the cloud user service confirm the mismatch. The inline comment next to the call to `removeDeviceUser(deviceId, owner.getAccountId())` says it verifies "whether Controller device is bound to cloud account", and the log line after it reads "Check bind status". The interface makes it worse: it declares parameters such as `deviceToken`, `template`, `modelName` and `deviceConfig`, while the implementation takes `cloudUserName`, `cloudPassword`, `accountId`, `ownerAccount` and `alias`. A reader of the interface is misled about what each call needs.

I want to rename each operation after what it does on the cloud side. That gives `applySoftwareDeviceId`, `bindDevice`, `bindSoftwareDevice`, `getDeviceUserInfo`, `checkDeviceBindStatus`, `unbindDeviceWithAccountId`, `addDeviceUser`, `removeDeviceUserWithAccountId`, `updateAlias` and `deviceAccountLogin`. I also want the interface parameter names to match the implementation exactly. I am not changing any method body. Each method keeps the same param keys and the same request it sends, so this is purely a naming change.

The main alternative would be to keep the old names and add Javadoc explaining each one. I reject that because the call sites would still read wrongly. Good naming is the point here. A comment cannot fix `removeDeviceUser` being used as a bind-status check.

One detail needs care. The two-argument and three-argument (`emailNeeded`) variants both check bind status, so I will make them overloads named `checkDeviceBindStatus`. Java separates them by arity, so this is legal. Because every implementation method carries `@Override`, the compiler will catch any place where the interface and implementation drift apart. Probably the only external API change is the interface itself. Other implementations or mocks of `CloudApiService` elsewhere in the project still need a look.

Several callers need updating. In the cloud user service, the bind-status checks, the unbind, adding and removing a device user, the account login, and the software branch of `bindCloudAccount` all change to the new names. The non-software branch of `bindCloudAccount` presumably goes to `bindDevice`, but I need to confirm it. In the cloud device service, the old `getDeviceInfo(deviceId, token)` call becomes `updateAlias(deviceId, token)`. Written that way, it passes a token value as an alias, which reads oddly. I should look at that call separately rather than assume it is right. The field comment on `cloudDeviceInfoRepoService` mentions `pushMessage` and must now name `bindSoftwareDevice`. The interface's class comment still says calls are "authorised by a device token", which may also deserve a look.

For tests, I want to pin down that each renamed method still sends the same request action with the same params. At minimum, `getDeviceUserInfo` must still send "getDeviceUserInfo" with only the device ID. The tests should also check that both `checkDeviceBindStatus` overloads resolve to their intended bodies. On the caller side, mock-based tests of the cloud user service should verify the expected calls. The bind-status check should call the two-argument `checkDeviceBindStatus`, unbinding should call `unbindDeviceWithAccountId`, and a software controller's bind should call `bindSoftwareDevice`. Each should leave the same error-code handling paths reachable as before.